The forgot-password screen's resend countdown uses a deprecated RxJava creation call and starts a brand-new thread every time it runs. It should use the non-deprecated equivalent and a reusable background thread pool, and the countdown should behave exactly as it does today.

Today startCountdown builds the observable with Observable.create and an inline OnSubscribe. That lambda calls subscriber.onStart, emits 59 down to 0 about once a second, sleeping in between, and then completes. It is subscribed on Schedulers.newThread and observed on the main thread. The create(OnSubscribe) overload is deprecated. Observable.unsafeCreate is its direct replacement: it still runs the OnSubscribe as written, with no extra safety or backpressure wrapping, so the emission sequence, the explicit onStart and the completion stay the same. Switching to Schedulers.io means the countdown runs on a pooled worker instead of spawning a thread on every resend.

The countdown blocks its worker for roughly a minute. I think io is still the right pool, because it grows as needed and is meant for blocking work, whereas computation would tie up a bounded thread. The same countdown pattern in the register, change-email and change-phone presenters gets the same treatment. A test should pin down that the subscriber receives 59 down to 0 and then completion, on the main thread, and that unsubscribing stops the emissions.